The activities log their Umeng analytics page and session tracking through methods with single-letter names such as `f.a` and `f.b`. These are unclear, and which overload starts or ends tracking depends only on argument type. The tracking should read plainly, with exactly the same events recorded.

In FileModActivity, `onResume` calls `com.umeng.analytics.f.a("FileModActivity")` and then `f.b(this)`. `onPause` calls `f.b("FileModActivity")` and then `f.a(this)`. The string overload of `a` marks a page start, and the Context overload of `b` marks a session resume. The pause side is the mirror image. Nothing in the names says so, so a swapped call could easily slip in unnoticed. I want to switch to the library's documented `MobclickAgent` entry points (`onPageStart`, `onResume`, `onPageEnd`, `onPause`) so each intent is visible at the call site. I'll keep the same order, with the page call first and the session call second. I'll also keep the page name "FileModActivity" so existing reports continue without a break. A local wrapper class would only add indirection over an API that is already readable.

Most of the other activities have the same pattern and need the same treatment, though FileListActivity's `onResume` calls `f.b(TAG)` rather than `f.a(TAG)`. MainActivity's click events move to `onEvent`, and its teardown call moves to `onKillProcess`. Each file also needs the `MobclickAgent` import. I should check every activity afterwards to confirm that its start and end calls pair up with the same name. A test should confirm that resuming and pausing FileModActivity produces one page start and one page end under the same name, plus one session resume and one session pause.